MainHome's tabs show their first screen by clearing the back stack and replacing the fragment. If this runs after the activity has saved its state, for example when a reply arrives while the app is in the background, the back stack cannot be popped. The wanted screen should be shown once the activity resumes, with no error. The car add and edit forms already wait for this case themselves. All three should behave the same way.

Today loadFragment in MainHome calls popBackStack with POP_BACK_STACK_INCLUSIVE and commits a replace on frame_container, and it never checks isStateSaved. FragmentAddnewCar and FragmentEditDeleteCar each have their own copy of that sequence. Each copy keeps a pendingFragment when the state is already saved and replays it from the fragment's onResume. So the same logic lives in three places, and only two of them handle the saved-state case. I'll move the deferral into MainHome. If the fragment manager reports saved state, I store the target in a pendingFragment field and return. I replay it from onResumeFragments, because that is the point where fragment transactions are allowed again. A fragment's onResume is the wrong hook here: the form that asked for the change is about to be replaced, so it is poor at owning the pending screen.

Next, both forms' loadFragment1 get cut down to a cast to MainHome and a call to loadFragment. Their own pendingFragment fields, onResume overrides and FragmentTransaction imports go away. The cast assumes these forms are only ever hosted by MainHome, which probably holds but is worth a check. If several requests arrive while the state is saved, only the last one is kept, and that is intended. A test should save the activity's state, call loadFragment, and check that nothing is committed. After resume, the target should sit in frame_container with an empty back stack.